When an entity is duplicated or loaded lazily from another instance, its custom field values are not copied from that source. Each custom field ends up with whatever value it already had. Duplicated and lazily loaded entities should carry the source's custom field values, just as they carry the regular fields.

In Ea01241Base.ormDuplicarLazy, the regular fields and the Ea0124 reference come from the source instance. The custom-field loop is different: it calls setCustomFieldValue with getCustomFieldValue on this same object. It reads each value from itself and writes it straight back, so it never touches the source. The Javadoc even describes this as "written back with their current value". The fix is to read each value from source and keep passing false as the last argument, which probably stops the copy from being reported as an edit. I will also trim the misleading sentence from the comment.

The same self-read shows up in many sibling Base classes, such as Ab13Base, Be01Base, Aa64Base, Aa45Base and Db201Base. Each one needs its own source parameter used in the same way, and more classes still need a look. The loop already handles a null customFields. A test should duplicate an entity whose source has a custom field set and check that the target holds that value without being marked as changed.